HTTP services cannot be used at all right now: the service store answers every lookup by name with "not found", so rdeHttp inline functions and the http DynaMent always behave as if no service were configured, even when one is set up in the registry. Services configured under the registry node reddot.idea.httpservice.<name> should actually be found and used, so that pages can call their operations against the remote server and get back status, headers and the converted body. Names with no configuration should still count as "not configured".

Today HttpServiceStore.get and newInstance only log "no http service available" and return null for every name. The class comment says this build has no HTTP service implementation. Callers treat null as "service not configured", so anything that resolves a service by name, such as the http DynaMent or the rdeHttp functions, does nothing useful. The need is to back the store with the registry. Each service lives below "reddot.idea.httpservice.<name>", with its url, credentials and operations, and an implementation, HttpServiceImpl, takes its name and the parameter handler of that subtree.

The store already has a config(ServiceConfigContext) hook. I fetch the RegistryService there and keep it. In newInstance, a null or empty name, or a registry path with no attribute, still logs and returns null, so the "not configured" contract holds. Otherwise I build a new HttpServiceImpl from registryService.getParameterHandler on that path. I have get delegate to newInstance rather than caching instances. The registry may change at runtime, and a fresh handler each call picks that up without any invalidation logic. The implementation looks light enough to construct per call. I still need to check that getAttribute on a node path really signals whether the node exists. If it only reports leaf values, the existence check needs another registry call. The class comment also has to change, since it now says there is no implementation.

A test should configure a service such as "junitcrm" in the registry and run an http DynaMent against a local HttpServer. It should check that the request method, URI and body reach the server. It should also check that the status, headers and converted body (JSON and XML) come back in the result. Looking up an unknown name should still give null.